The score screen still reaches the shared match state through the old holder class. That holder now lives under a new name, and the other screens that read the shared match (the last-trick screen, the board) are moving to it too. Because of this, the score screen no longer compiles against the shared state. It should read the score bundle and the four players' face images from the renamed holder. The cleared Play Games flag must still land in the shared bundle so it outlives the activity, and the screen should behave exactly as it does now.

Today ScoreActivity imports GameData. getScoreBundle returns GameData.scoreBundle, and the player images come from GameData.getPlayer with seats 2, 0, 1 and 3 for the bottom, top, left and right views. The new GameHolder keeps a static final scoreBundle, the four PlayerHand seats (0 top, 1 left, 2 bottom, 3 right), the AI, the trick and the card log. So this screen only needs to point at GameHolder. The seat-to-view mapping already agrees with GameHolder's numbering, so the indices stay as they are.

The work is a mechanical rename. I swap the import, the getScoreBundle body, the four getPlayer calls, and two comments: the class Javadoc and the note beside updateDataGooglePlayGames, which says the flag is written into the shared bundle. One alternative is to keep a GameData shim that forwards to GameHolder, but that leaves two names for one state. The sibling activities are being moved outright, so I do the same here. I still need to check that GameHolder offers a static getPlayer(byte) that returns something with getFaceBitmap(). The fields I can see in GameHolder are PlayerHand instances, but the accessor itself is further down the class.

scoreBundle being final in GameHolder matters for the cleared-flag logic. putBoolean("updateDataGooglePlayGames", false) changes the one shared instance, so a restarted ScoreActivity does not resend achievements or leaderboard scores. A test should open the score screen with the flag set and confirm the updates go out once. It should then recreate the activity and confirm nothing is sent again. It should also check that each of the four image views shows the face for the right seat.